The fragments in this app run their null and equality checks through an `Intrinsics` class imported from the `R6` package. That class has terse single-letter methods (`f`, `e`, `c`, `a`) whose meaning is unclear at the call site. Code with nullability contracts on every line becomes hard to read and review. The fragments, starting with the text viewer screen, should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names. The checks should behave exactly as they do now: same arguments, same message strings, same places in the flow.

Today the `D` method of `TextViewerFragment` imports `R6.Intrinsics` and uses it in three ways. `Intrinsics.f(inflater, "inflater")` guards the incoming parameter. `Intrinsics.c` is called on `contentKey` twice: once as `titleKey` before the title switch, and once as `code` before `model.currentCode` is set. `Intrinsics.e(value, "...")` follows each `getString(...)` result in the title switch, the `inflate(...)` binding and the `getRoot(...)` view. From the call shapes these probably map to parameter, plain value and expression-value null checks. The single letters give a reader no way to tell which is which without opening the helper class.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. A maintainer recognizes these at once. Pointing the import there and renaming each call by role keeps every call site one-to-one: same arguments, same message text such as "inflater", "getString(...)", "inflate(...)" and "getRoot(...)", same order. I could instead add comments or rename methods inside the `R6` class. But that keeps a private duplicate of something the Kotlin runtime already ships, and the rename is the least invasive option. The other `R6` imports (`Reflection`, `d_2`) stay as they are, since only `Intrinsics` is in question.

The mapping needs care, because swapping a parameter check for an expression check would change which exception or message appears on failure. `f` goes to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`. In sibling fragments `a` goes to `areEqual`. The comment in `D` about `contentKey` still holds: a null key still fails at the `checkNotNull` before the title switch when the activity and action bar exist, and otherwise at the one before `currentCode` is set, so both switches keep relying on it being set. I should confirm that the Kotlin stdlib is on the classpath for this module. The `R6` class should probably stay in place as long as anything else still calls it.

The same swap has to happen wherever the `R6` helpers are used, so the codebase does not mix two vocabularies. That covers `TravelSearchFragment`, where `hasTravelName` uses `areEqual`, and `SettingFragment`. There a comment names the check ("or Intrinsics.c throws"), and the comment must be updated to the new name. `SettingCallbacks` calls `R6.i.f` and `R6.i.c` by a fully qualified name and needs its own import added. I'll grep for remaining `R6.Intrinsics` and `R6.i.` usages after editing.

For testing, I want to pin down that behavior is unchanged. Inflating `TextViewerFragment` with each known key should still give the matching title, and an unknown key an empty title. A null `contentKey` should still throw at the same point, before any event fires and before `currentCode` is set. A null inflater should still be rejected up front. In `TravelSearchFragment`, `hasTravelName` should still return false for an empty name and true for a non-empty one.